The delivery check-in bottom-sheet screens each call the shared body composable with different argument names for the same things: image, buttons, button text and click handler. They need one consistent naming so all callers agree with the shared body and its UI models.

Right now the success view passes `model =` to `DeliveryCheckInBottomSheetBody` with a `SingleButtonUiModel` built from `imageResId` and `firstButtonModel`, and its button model uses `text` and `onClickListener`. Sibling screens pass the same values under other names: `image`/`button`, `firstButton`/`secondButton`, `primaryButton`/`secondaryButton`, `positiveActionButtonModel`, and even `viewModel` in place of `model`. The shared body and its UI model classes settle on one set: `uiModel`, `iconResourceId`, `buttonUiModel` for the single-button case, `invokeActionButtonUiModel`/`dismissActionButtonUiModel` for the stacked case, and `title`/`onClick` on the button model. Every call site has to match.

In this view I only rename the named arguments. The values stay as they are: `model.image`, `model.title`, `description.toAnnotatedString()`, `buttonText` and `onInvokeActionButtonClickListener` are still passed unchanged, so behaviour does not change. A compile check across all callers is the main test. Existing UI tests that click the button and check its text should still pass. The remaining unshown callers and previews probably need the same renames too.